Our signature key types do not work as Glide request signatures today. Their disk-cache hashing method goes by a one-letter name instead of Glide's `updateDiskCacheKey`, so they cannot be passed straight into Glide's request options. We want these keys to be real Glide `Key`s that `RequestOptions.signature` accepts and keeps unchanged, while their hashing and equality behave as they do now.

Right now the test's `digest` helper hashes a key by calling `a(md)` on an `a1.e_2`. That is the disk-cache hashing method under a one-letter name. Glide expects `updateDiskCacheKey(MessageDigest)`, so the keys cannot pass as Glide keys. I don't want an adapter that wraps each key in a Glide `Key`. The key classes, and probably `a1.e_2` itself, need to expose the real method name and fit Glide's `Key` contract directly. The class behind `a1.e_2` and every implementer, such as `KeyWithInt` and `ObjectKey`, probably need the rename. Any callers of `a` elsewhere still need a look.

For the tests, `digest` switches to `updateDiskCacheKey`. The existing digest, equality and hashCode assertions should keep passing unchanged, which shows that the rename does not change the bytes written to the cache key. I'll add a check that `new RequestOptions().signature(key).getSignature()` returns the same `KeyWithInt` instance, using `assertSame`, to prove Glide accepts and keeps the key as-is.